The live-room list pages call utility helpers through one-letter names such as StringUtils.b, StringUtils.l and ToastUtils.d. From those calls you cannot tell that one is an equality check, one is an emptiness check and one shows a toast. Readers have to look each one up. The calls should use descriptive helper names so that the host/apply list code reads plainly, and the behaviour should stay exactly the same.

In the host list page, removeApply and markCoHost match a row by calling StringUtils.b(userId, ...getUserId()). bindData returns early when StringUtils.l(id) holds or data is null. The pager's onError shows the exception message through ToastUtils.d. Going by how they are used, b is probably a null-tolerant string equality check, l an empty check, and d a plain toast. The names say nothing, so a reviewer can't easily check the matching logic or the early-return guard. I'm switching to isEqual, isEmpty and show. Argument order and meaning stay the same, so removal, CO_HOST marking with the seat index, and the hasMore shutdown on error all behave as before.

The same opaque calls appear in the sibling pages and adapters: the audience list, the host apply adapter's CO_HOST/WAIT status branches and ResourceUtils.c color lookups, and the one-vs-one room's Logger.b and StringUtils.n. Those call sites have to move together. If the utility classes get the renames, any caller left on the old names would stop compiling. I still need to check that each new name matches the old semantics exactly, especially null handling in isEqual and isEmpty. A test should pin down that removeApply drops only the first matching user, that markCoHost sets "CO_HOST" and the seat, and that bindData ignores an empty id.